In AboutUsHomeLayout, the local variable holding the image section's layout parameters is named `layoutParamsiMAGE`. The odd capitalisation makes the code harder to read and looks like a typo. It should be renamed to ordinary camel case, with no change in behaviour.

Right now the method declares two LinearLayout.LayoutParams locals, `layoutParams` and `layoutParamsiMAGE`, both initialised to null. When `about` is non-null and the branch runs, the second one gets a MATCH_PARENT width and a height of 0. It is given a weight of 25 and applied to `layoutImage`, while the data section gets weight 75. The behaviour is fine. Only the name is off, because its casing breaks the camelCase used by `layoutParams` and the rest of the method.

I'll rename it to `layoutParamsImage`, which matches its sibling and says what it sizes. Since it is a local, the declaration and its three uses in this method are the only places to update, and nothing outside the method can refer to it. The types, values and weights stay exactly as they are. A test only needs to confirm the layout still builds and the image section keeps its 25 weight.